The guide API interface has no way to ask for shared-ref details by owner and lineups, either through the v52 call (which also says whether geo-targeted offers are wanted) or through the call used before v52. It also has no plain search-service related-content call that takes ref types, ref id, recommendation type, facets, page length and regions. ContentLoader and RelatedContentDataSource need these to load shared refs and to page related items when enhanced recommendations are not supported.

Today GuideAPI has one getSharedRefDetails, which takes region, ratings and a few opaque strings. It has one getRelatedContent, which takes a profile id, key, auth token and a query map. Callers such as ContentLoader, and through it the new detailed search mapper that loads a hit's shared ref for the service's account, need a form keyed on an owner (account, profile or region), the comma-separated ids, the lineups and a secondary lineup. On v52 that form also carries a nullable hasGeoOffers flag and two values the caller passes null. RelatedContentDataSource needs a search-service related-content call for when enhanced recommendations are off.

I am adding overloads rather than reshaping the existing methods, so the current callers stay untouched. ids is non-null in both new shared-ref forms because a call without ids is meaningless. Everything else stays nullable, with null meaning "not said" or "not narrowed", and a null length means the service's page size. I keep the two unnamed v52 parameters as first and second and document only that ContentLoader passes null, since I cannot describe their meaning with confidence.

Every GuideAPI implementation, including any fakes, will need the three new methods. RelatedContentParams already gains a refTypes field that backs refIdType, so its value can feed the refTypes argument. Tests should check that the v52 and pre-v52 overloads forward owner, ids and lineups unchanged, that a null hasGeoOffers is left out of the request, and that the related-content call keeps next_index paging intact when it goes through the handler.